The GCM listener service hands its background work to helper classes named MyGcmListenerService$1 through $4: saving a pushed picture, saving a pushed voice recording, and firing the delayed buddy and group notifications. The names say nothing about what each job does, so reading or changing this code means hunting down each class. The four jobs should live with the service under names that describe them. Their failure handling should be easy to follow. A failed save must not store or announce a message, and an error in one job must not escape its thread or timer.

Today the service starts two threads and schedules two timers with objects built from MyGcmListenerService$1, $2, $3 and $4. The picture job gets the service, the text, the ContentResolver, the sender id, the timestamp, the push Bundle and the Buddy. The recording job gets the same set plus a length. The buddy timer gets the buddy, the message and the timestamp, and is stored in timers under 999. The group timer gets the group and the message and is stored under 989. It is unclear what each of these classes does without opening it, and the dollar-sign names do not read as ordinary source.

I will define all four as static final nested classes at the bottom of the service: PushedPictureTask, PushedRecordingTask, DelayedBuddyNotification and DelayedGroupNotification. Each takes the service as an explicit constructor argument, the same way the current call sites pass this. The call sites then change only in the class name, and the argument order stays as it is. The alternative is an anonymous inner class or a lambda at each call site. That would make the already long message-handling method even longer, and the picture job's fallback logic would then be buried inside it.

For the picture, the job formats the text with MessageText.formatPicture and first tries FileTransfer.saveBytes into AppConfig.picDir under the name plus "_s", using MessageText.getFileKey. If that returns false, it falls back to a raw save plus a local thumbnail. I am putting that fallback in a private saveRaw helper, because both the false branch and the exception branch need it. If the fallback throws as well, that second failure is logged separately and the message counts as not stored. Only a stored message saves the last message id from the "m" extra and notifies. A missing or non-numeric "m" is caught on its own so it cannot block the notification. The notification carries the formatted text with a 700 ms delay.

The recording job has no keyed save. It does a raw save into AppConfig.recDir, stores the message formatted by MessageText.formatRecorder, and notifies with the R.string.type_recorder label rather than the content. Its whole body sits in one try so nothing escapes run.

The buddy timer task calls notifyBuddyMessage with delay 0, so it shows the notification at once and does not schedule another timer. It then confirms receipt. It uses ServiceStub.hiNo, or the saved account id when that is null or empty. The group task notifies with delay 0 and confirms nothing. Both now extend java.util.TimerTask, and the jobs use android.util.Log and FileTransfer, so those imports are needed. Elsewhere, whatever currently defines the $1–$4 classes probably has to go, so there are not two copies, and that still needs a look.

A test should check several outcomes for the picture job: a successful keyed save inserts and notifies with the formatted text; a false keyed save with a successful raw save creates a thumbnail and notifies; an exception in both saves leaves nothing stored and no notification. A bad "m" should still notify. For the recording job, a failed raw save should neither insert nor notify. The delayed buddy task should confirm with the stored account id when hiNo is empty.